The arrangement editor's setup method takes an ImageProvider, but the parameter is called `populate`. That name says nothing about what the object is. Anyone reading the button setup code, where it is passed to every `setBitmap` call and to the base list's init, has to check the signature to learn that it supplies images. The same problem shows up elsewhere, for example a settings-correction parameter called `tablatureEncoding` that actually carries settings XML. I want parameter names that say what the value is, so the setup code reads clearly. Runtime behaviour must not change at all.

Right now `ArrangementEditor.init` receives the activity, an `ImageProvider`, the beat list, the arrangement list and the shared global bpm wheel. The `ImageProvider` argument is named `populate`. Inside the method it goes to `super.init(R.layout.listbase, parentActivity, populate)` and to each `setBitmap` call on the top-line and add buttons: the edit indicator, the close button, and the repeat-start, repeat-end, new-beat and import-beat buttons. Every one of those calls loads an icon through the provider. Nothing in the name `populate` tells a reader that.

This is not a functional bug. The code is correct, but the name reads like a verb or a callback. That makes a method which is almost entirely view wiring harder to follow than it needs to be. The fix is to rename the parameter to `imageProvider`, which matches its type and what it does in every call here. I considered a shorter name such as `images` or `provider`. Matching the type name is the most predictable choice, and it lines up with how the `setBitmap` calls read.

Since this is a parameter rename, the signature's types and order stay the same. Callers pass arguments by position, so no call site needs to change. What does need care is the method body. Every use of `populate` must become `imageProvider`, including any in the parts of `init` between the button blocks I am editing, such as between the edit indicator and the close button. The compiler normally catches a missed use because the old name would stop resolving. The one exception is if `ArrangementEditor` or `ListBase` has a field or other in-scope name called `populate`. In that case a leftover reference would quietly bind to that instead. I still need to check for such a field before relying on the compiler. The anonymous `OnClickListener` classes in this method are a second place to look, since a captured parameter would be renamed there too.

The same sweep covers `ApplicationSettingsV3.postCorrection`. Its second parameter is named `tablatureEncoding`, but its only job there is to be handed to `settingsManager.getXmlParserForSetting` along with `SettingsKeyV3.beatManagerSettings`, so it is the settings XML text. Renaming it to `settingsXml` fixes the same kind of misleading name. The version check (`version <= 6`), the null-parser handling and the thrown `ParseException` stay exactly as they are. Only the identifier changes.

I am deliberately not touching anything else in these methods. Margins, image borders, the `screenFactor` scaling, background colours, drawable resources and click handlers all stay the same. Mixing a rename with behaviour changes would make the work harder to review. I also will not add a wrapper, or change the `ListBase.init` signature to carry the provider differently. The base class already takes it as a plain argument, and a clear name is all that is missing.

For verification, the main check is that the project compiles, with no remaining references to the old names in either method. There is no new behaviour to pin down with a unit test. If there is any existing UI or instrumentation coverage of the arrangement editor, it should still pass unchanged: the six buttons should show the same icons, and the close button should still trigger `handleOnBackBackPressed`. For the settings side, any test that loads a version 6 or older settings file and relies on `postCorrection` reloading the beat manager settings should behave exactly as before.